The sign fragments still refer to an old view-id holder and old image-loader names: the SignImageLoader.instance field, its loadImage method, and ViewIds. These no longer match the rest of the app, so the image-showing signs don't build. The fragments should use the app's current resource ids and image-loader entry points so image signs display again.

In onViewCreated, SignImageFragment looks up the image view through findCachedView with ViewIds.ivSignImageContent. It reaches the loader through SignImageLoader.instance and calls loadImage. The settings screen and the scale control now reach the loader only through SignImageLoader.INSTANCE. They use showImage for display, saveImage for a picked URI, and clamp for bounds, so this fragment is out of step with them. The direct fix is to read the id from R.id, which the file already imports. That makes the ViewIds import dead, so I drop it. The loader call becomes INSTANCE.showImage(self, imageView).

The behaviour around the call stays the same. There is still an early skip when getActivity() is null, and the lookup still only works after onCreateView has returned a root. SignTextImageFragment and SignTextOverImageFragment need the same id and loader updates. A test should check that an attached fragment passes its ImageView to showImage, and that nothing loads when there is no activity.